When a station successfully changes an order to self-express, the order list still shows that order. The confirmation dialog appears, but the row stays put, so the list is stale and the user could act on the order again. A successful change should take the order out of the list.

Right now onOk in the self-express change callback only calls DialogUtil.showSelfDeliveryChangedDialog with the holder's activity. Nothing touches the list, so the changed order stays visible until something reloads it. The view holder already keeps a reference to its adapter and its order, reached through parent.holder. So the simplest fix is to call adapter.remove(order) on success, before the dialog is shown. I prefer removing by the order object rather than by a saved position, because a position captured when the row was bound can be out of date once other rows have changed. The ReminderOrderListActivity holder is also dropping its selectedPosition write, which probably reflects the same wariness about tracking positions.

One edge case needs a look. If the order has already been removed, the adapter's remove should leave the list untouched and not fail. A test should confirm that after onOk the order is gone from the adapter and the dialog still appears. It should also confirm that a failure path leaves the row in place.